When the 商城 tab's view is rebuilt, for example after swiping far away and coming back, its near-shops grid shows every shop twice, and one more copy on each rebuild. The grid should show the nearby shops exactly once, however many times the view is recreated, so the store tab stays readable.

StoreFragment builds nearShopAdapter around shopList itself and then calls loadNearShop. That request always uses start_index, which is never advanced here, so it always fetches the first ten rows from offset 0. On success the parsed shops are appended to shopList, which survives while the fragment instance lives. So when the view is destroyed and recreated, the same first page is added again and the grid duplicates. Paging is not involved. Each call really means "show the nearby shops", so the fetched rows should replace what the list holds.

I keep the same list object, because the adapter holds that reference and reassigning shopList would leave the grid showing stale data. Instead I call shopList.clear() inside the success path, right after HttpUtil.checkResult passes. That way a failed request leaves the current shops visible. Putting the clear there also means an empty "out" now empties the grid, and notifyDataSetChanged still runs whatever the response. The comments about appending need rewording to say "replace". A test should open the 商城 tab with two stores, move far enough away that the view is rebuilt, come back, and assert the new grid still counts exactly two.